ImportAddressFragment no longer matches the toolbar fragment base contract: the base now declares the binding inflater and toolbar title as methods, not properties, so this screen fails to build. It needs to compile again and keep its title and layout.

Right now ImportAddressFragment overrides bindingInflater and toolbarTitle as Kotlin properties with getters. The base class contract has probably shifted so that these two are declared as functions, getBindingInflater() and getToolbarTitle(). A property override no longer matches, and a property getter would also clash on the JVM with a same-named method. WalletFragment, AboutUsFragment and ProfileFragment are getting the same treatment. I'll turn just these two into expression-bodied function overrides that return the same values: FragmentImportAddressBinding::inflate and ResourceUtils.getString(R.string.import_address_from_z).

baseViewModel, screenType and screenVisitMode stay as properties here. AboutUsFragment now overrides those as properties too, so the base probably still exposes them that way. I won't fold them into methods. Other subclasses of BaseToolbarFragment still need a look for the same mismatch. A check should pin down that the screen compiles, the toolbar shows the import-address title, and setup still sees the inflated binding with rvView present.